Sorting equipment categories by a requested field does nothing today: both the observable list and the cursor come back in whatever order the table happens to return. Callers pass "id" or "equipment_category_name" and expect results ordered by that column. The same problem exists in the other entity DAOs, so they need the same fix.

Right now `getAll` and `getCursor` run "ORDER BY ?" and bind `sortField` into it. SQLite treats a bound value as a literal string, not as a column name. Every row gets the same constant sort key, so no real ordering happens. The query still runs without error, which is why the bug is easy to miss. I want to keep `sortField` as a bound parameter and not splice caller text into the SQL. So the ORDER BY becomes a CASE on the parameter that maps each allowed name to its column, here `id` and `equipment_category_name`. Each mapping is an explicit column name written into the SQL.

Edge cases: a null `sortField` is still bound as NULL, and a name that isn't listed falls through the CASE to NULL. In both cases every row sorts equal, so the query returns unsorted results rather than failing. Because the parameter is the same for every row, each query compares only one column's type. In `getAll` the statement is still bound once, outside `call()`, and every re-run reuses that sort field.

The same change has to go into every DAO that uses "ORDER BY ?", each with its own column list. The TargetTypeDao join query also needs its columns prefixed with `tt.`. Tests should insert rows whose id order and name order differ, then check that each key produces its own ordering and that null or unknown keys still return every row.